Several map-view behaviours are unreliable and need tests that hold them in place. Applying the attribution layout a second time should reposition the attribution row without growing the holder's child count. Clearing the region-changed listener should stop the delivery of a frame's change that is already pending. An annotation added while the map is paused should survive a call to clearAllOverlays. The callout's hiding threshold should follow the minimum zoom the app sets on it, not a fixed value. A custom POI with no type should still print. Apps rely on all of these, and each can fail quietly today.

The map view test already checks that the grey not-ready layout goes away and that the vendor logo in the attribution row, which it reads as child 3, opens the vendor's page. It does not check what happens when setAttributionsLayout is called again with SKAttributionPosition.TOP_LEFT. If that call inflates a fresh row each time, the holder gains children and child indices stop meaning anything. I want the child count recorded before and after that call and asserted equal, and the existing click check kept right after it so it runs against the repositioned row.

The region-changed test ends once the zoom reaches 12.5 after resume. A change produced by setZoom is probably dispatched on a later frame. If a posted task sets the listener to null before that frame, the holder should read the current listener at dispatch time and find nothing. It should not deliver through a reference it captured earlier. The test records how many changes have been heard, calls setZoom(12), posts the null assignment on a Handler bound to the main looper, idles, and asserts that the count has not moved.

In the pause test I add an SKAnnotation with id 7 at BOLZANO while the map is paused, idle, and call clearAllOverlays. getAllAnnotations must then equal a list holding only that pin. Overlays and annotations are probably tracked separately, so clearing one must not wipe the other. An annotation queued while paused also has to end up in the list at all. The method that clears overlays, and how paused additions reach the engine, still need a look.

The callout test has relied on an implicit zoom of 5. I want it to set the minimum zoom level on the callout explicitly, so the hidden-below-threshold behaviour comes from configuration and not a constant. I also want a check that calling showAtLocation(east, false) leaves the callout GONE right away, with no visible flash before hide() runs. In the content tests, a new SKMapCustomPOI with only a location should produce a toString that contains "POI TYPE  = null" instead of failing on the missing type.